DotBadgeImageView reads its custom attributes through an AppResources.Styleables indirection rather than the generated R class. The view should read its DotBadgeImageView styleable straight from the app's R class, so it builds against the project's normal resource setup.

Right now the constructor that takes a defStyle calls context.obtainStyledAttributes with AppResources.Styleables.DotBadgeImageView. It throws a RuntimeException if the TypedArray comes back null. That ties the view to an AppResources helper, and I'd rather not depend on it; the standard source for a styleable array is com.pririvan.totalk.R. I'll swap the import for R and pass R.styleable.DotBadgeImageView. The null check and the rest of the attribute reading stay as they are.

The attribute indices read after this call probably use the same AppResources holder. I need to check them and point them at the matching R.styleable.DotBadgeImageView_* constants, or the array and indices could disagree. I also need to confirm the declare-styleable named DotBadgeImageView exists in the resources. A simple inflation test with the badge attributes set should confirm they are still picked up.